Tests in AnalyticsTest can fail depending on run order. The SDK's static core is cleared only after each test, so the first test of the class can find a core left over from an earlier test class in the same process. Each test should start with no core.

The reset in AnalyticsTest is an instance method run under @After. Through reflection it nulls three statics: Analytics.holder, SdkContext.instance and EventDbHelper.instance. That cleans up behind each test in this class. Nothing cleans up before this class's first Robolectric Application is built, though. If another class in the same process has already created a core, the SDK still holds it, and because it allows only one core per process, the first test here probably fails or runs against stale state.

I'll turn the reflective reset into a static method annotated @BeforeClass so it runs before the class's first Application. A small @After method will call it, so each test still tears down. A @Before would also work, but clearing once up front plus after every test keeps the existing per-test cleanup and adds only the missing step. A test should pin down that the first test passes no matter which classes ran earlier.